The loading screen highlights the start of each game tip in yellow, but the code uses bare numbers for the colour and the span flag. The comment explaining them is also wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. I'd like this rewritten with the framework's named values so it reads correctly, while the tip keeps looking exactly the same as it does now.

In LobbyResLoadActivity, the tip text is copied into a SpannableStringBuilder. A ForegroundColorSpan is set over characters 0 to 5 with colour -256 and flag 33. The colour value -256 is 0xFFFFFF00, which equals Color.YELLOW. The flag value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says (that one is 34). So the comment misleads anyone reading it. I'll use Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the runtime values identical and removes the need to explain magic numbers. I'll keep only the comment's note that a tip shorter than five characters makes setSpan throw. That limit is still there, and fixing it would be a separate behaviour change.

This needs imports for android.graphics.Color and android.text.Spanned. The same clean-up is happening in MainActivity's bobbing TranslateAnimation, where -1 and 2 become Animation.INFINITE and Animation.REVERSE. Since nothing changes at runtime, a test only needs to confirm that the first five characters of a tip still carry a yellow span with exclusive-exclusive flags.